The model implementation classes contain duplicated casts, where an expression is cast to the same helper type twice in a row, for example when checking refImmediateComposite on the old container. This is noise that compilers and linters flag. The code should read cleanly with one cast, and behaviour must not change.

In MPrimitiveAttributeTailoringImpl, the old container is detached by calling internalUnrefByPrimitiveAttributeTailoringValueRestrictionOwner1349967630. The code then checks whether it still has an immediate composite, and if so clears its element owner. In that check, oldContainer is cast to MValueRestrictionWithSeverityImplHelper twice in a row. The inner cast does nothing and only makes the line harder to read. Other implementation classes have the same pattern, for example on the multidimensional-time setters and the DTC-class ARRef setter. So I am fixing the pattern wherever it appears, not in one file only.

I drop only the redundant inner cast. A cast to a different type, such as the MDFObjectImpl cast that comes before mdfSetElementOwner, stays as it is. Removing a duplicate cast to the same type changes nothing at runtime and cannot cause a new ClassCastException, so I expect behaviour to stay the same. A test should check that detaching and reassigning the owned restriction still clears the element owner only while refImmediateComposite is non-null.